Every Compose UI test under Robolectric builds its own rule straight from the stock Compose test factory, so there is no one place to set how these tests run. We want all of them, the movie detail screen test included, to get one shared, project-wide Compose rule setup so they behave the same way.

Right now the movie detail screen test makes its rule by calling `AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class)`. Many sibling tests do the same thing. If we need to tune how these rules run, for example the dispatcher or main looper handling the shared helper will probably deal with, we would have to change every test by hand. So I am moving rule creation into the shared launch helpers in `AppLaunchKt`, next to `workManagerFirst`. This test then calls that helper instead of the Compose factory and drops the direct Compose import.

The helper takes a `Class` argument and not a reified type, so Java tests can call it. Kotlin tests like `SettingsMenuTest` pass `ComponentActivity::class.java`. I am not changing `ComposeHost.around`. It wraps a rule it is given, and `MovieDownloadTest` also wraps its chain with `workManagerFirst`, so a rule factory fits both without special cases. The return type is still `AndroidComposeTestRule<ActivityScenarioRule<ComponentActivity>, ComponentActivity>`, so the field type, the `AppAccountServer` class rule and the `RuleChain` stay the same. The existing movie detail assertions should keep passing unchanged, and that shows the shared rule acts like the old one.